From a rental listing's detail page, the "小区详情" entry should open a working community page. That page shows the community's rooms split into whole flats and shared rooms. Each tab shows its count, whole flats are listed cheapest first, and each kind shows its lowest monthly rent. Tapping a "查看全部…整租房源" link should list every whole flat of that community. Opening a community that has since been removed should not show an empty page. The user should get the toast "抱歉，小区不存在或已被删除！". Users reach rentals through communities, so this flow needs to work and have test coverage.

The rental tests in RentalTest already cover opening a listing detail page, and they have helpers such as openDetail, scrollTo, tap, startNext, waitFor, ids, texts and screenshot. None of the tests goes past the detail page into the community screen. Whatever backs RHCommunityDetailsActivity and RhSameActivityCommunityActivity in the fake server or app wiring probably still needs work before these flows pass. The other changed files likely cover that: fixture data for community rooms and a not-found response for a missing community id.

I want two end-to-end tests written from the user's side rather than unit tests on the adapter. The first starts from the "9800元/月" listing, scrolls to "小区详情", taps it, and checks that the next activity is RHCommunityDetailsActivity. It waits for the "整租(4套)" tab, then reads the RHListAdapter data in rvHelpMeSellRoom. For whole flats the order must be 7004, 7008, 7001, 7007, which is cheapest first. After tapping "合租(1套)" the list must be just 7006. A summary text must begin with "整租\n5200元/月起\n4套", which pins the lowest whole-flat rent and the count. Next it switches back to the whole-flat tab and taps "查看全部4套整租房源". It expects RhSameActivityCommunityActivity, whose rvList holds 7001, 7004, 7007, 7008. That is a different order from the community page, probably ascending id or the server's default sort, and the test records exactly that.

The second test covers the edge case where a card points at a community that no longer exists. It calls RHCommunityDetailsActivity.start from the home activity with id 999 and waits for the latest ShadowToast text to equal the refusal message. I avoid asserting that the activity finishes, because the toast is the part the user sees.

The ordering assertions are exact, so the fixture prices must make whole flats sortable without ties. The "合租(1套)" tap must rebind the same RecyclerView adapter, because I read rooms.getAdapter() again after the tap. A pause() before going back to the whole-flat tab gives pending UI work time to settle. The new activity imports go next to the existing rent_house imports.